The shared HTTP response wrapper in basicmodule is called `Result1`. The name says nothing about what the type is, and it sits awkwardly next to Kotlin's own `Result`. The wrapper should have a name that says it wraps a response body. Every Retrofit service and repository across the modules should use that name, including the red envelope, main, index and welfare detail ones. Behaviour should stay the same.

Every suspend endpoint in `RedEnvelopeService` returns `Result1<T>` from `com.lanrotro.basicmodule.http`. That covers `getWithdrawMoney`, `getRedEnvelopeMoneyHistory`, `getRedEnvelopeInfo` and `getRandomImg`. `RedEnvelopeRepository` then passes those types straight through to its callers. The same pattern appears in `MainService`/`MainRepository`, `IndexService` and `WelfareDetailService`/`WelfareDetailRepository`. The name `Result1` is unclear and invites confusion with `kotlin.Result`. I'm renaming the wrapper to `BodyResult` rather than adding a typealias. A typealias would leave both names in use indefinitely, and a clean rename keeps the codebase consistent.

In this file the change is purely mechanical. I swap the import and the four return types. The Retrofit annotations, paths, `@Header("token")` parameters and the `@Body` map all stay exactly as they are. The class itself in basicmodule has to be renamed along with every other file that imports it. That includes the ViewModels or callers that read these results, which I still need to check project-wide so no `Result1` reference is left behind. Serialization should be unaffected as long as the field names inside the class don't change, and that is worth confirming. A compile of all modules is the real test, plus one call such as `getRandomImg` to check that parsing still works.